The TidalDataLoader methods for adding and removing favorites and for deleting playlist items have generic names (postWithHeader, deleteResource, sendConditionalDelete). These names hide what the calls do, so the call sites in the detail fragments are hard to read. The methods should be named for what they do, with behaviour unchanged.

In TidalDataLoader, postWithHeader builds its URL from TidalUrlBuilder.addFavoriteUrl and sends one header. deleteResource calls favoriteUrl and deleteAsync with no conditional header. sendConditionalDelete calls deleteItemUrl and sends If-None-Match. Each one serves a single purpose, but the names only describe HTTP mechanics. At call sites such as TidalDetailFragment's add and remove favorite code, the reader has to open the loader to know what happens. I am renaming them by purpose: addFavorite, removeFavorite and removePlaylistItem. I could add wrappers and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner.

The signatures and bodies stay as they are, so behaviour does not change. Several parameter names are also misleading, such as username/password and keystring/userID/usrID, and those should probably be cleaned up later. Every caller has to move in the same change: TidalDetailFragment, TidalTracksDetailFragment, ArtistDetailFragment and AbstractSongOptionsFragment. I still need to check the rest of the project for other callers. A successful compile is the main check.